HttpFetcher carries dead local variables and a blanket unused-warning suppression on readBody that hide real compiler warnings. The code should be tidied so that no unused locals remain and nothing is suppressed, with behaviour left unchanged.

Right now logError stores e.toString() in a local only to print it on the next line. The fetch method reads connection.getType() into a mime variable that is never used afterward. readBody declares an offset it never uses and carries @SuppressWarnings("unused") to silence the complaint. The suppression annotation is the real problem: it blankets the whole method, so any genuinely forgotten variable introduced there later would go unreported.

Rather than keep the annotation, I remove the dead locals themselves: inline the error string into the println call, drop mime, and drop offset along with the annotation. The getType() call has no result that is used, so skipping it should not matter, though it does one call fewer on the connection, which is worth a brief look. Output from logError stays the same text on System.err. There is nothing new for a test to pin beyond the build compiling with no unused-variable warnings in this class.